Many tests sign a user in by copying the same three steps: register the address, verify the token that the fake backend e-mailed, then save the session. The copies are spread across test classes and have drifted apart. Some read the last outbox message and some require exactly one. I want one shared way to sign a test user in, so tests stay short and behave the same way.

Today this diagnostics collector test calls `api.register(RegisterRequest("user@example.com", null))` itself. It then verifies with `backend.outbox.last().token` and stores the jwt and userId in `authStore`. Several other test classes do the same thing, but some of them use `outbox.single()`. That form fails as soon as a second message is sent. `last()` has a different weakness: it takes whatever message came last, even if it went to another address. I'll put a suspend helper in the `api` package, next to `apiService`. It takes the api, the backend, the auth store and an e-mail. It picks the newest outbox entry whose `email` matches, so a stray message to another address can't be used by mistake. I still need to check that the outbox entries expose an `email` field.

Each caller then makes a single call, and the `RegisterRequest`/`VerifyRequest` imports drop out in favour of `api.signIn`. The `api` package will then import `backend.BackendServer`, so that package has to be able to see the backend test code; I should check that. Every converted test should still reach its signed-in behaviour. This test is a good check, because it checks that a session end is sent with its samples.